The stream-returning calls and collection helpers are referenced inconsistently across the codebase. Stream sources such as service.callStream, query.source.observe and the combined troubleshooting flows are typed one way here and another way elsewhere. In-place set pruning and add-all helpers sit on ListAppender under names that differ between call sites. The wanted outcome is a single stream type and a single shared collection utility used everywhere, including this dispatch function, with identical runtime behaviour: the same keys pruned, the same streams built and combined, and the same empty-stream result when no ids are present.

In the branch that observes cap-state changes, this dispatch function takes the result of service.callStream, wraps it through ViewportTracker.wrap inside a Handler4, and returns a SuspendFunction2. In the troubleshooting branch, it prunes the registry key set with ListAppender.removeMatching, passing a MembershipCheck over troubleshootingIds and true. If the id set is empty it returns a SuspendFunction2 over EmptyParams.EMPTY. Otherwise it builds one TroubleshootingFlow per id from query.source.observe, converts the list to an array and hands it to CombinedFlow. All of these locals are declared with the Flow type. The project is settling on ActionHandler as the stream type and CollectionUtils as the home for collection helpers, so these declarations and the removeMatching call need to follow.

I only retype the locals and the array, including the toArray seed, to ActionHandler, and route the pruning through CollectionUtils.filterInPlace with the same iterable, predicate and true flag. Casting the result of toArray to a different array type than its seed would fail at runtime, so the seed and the cast must change together. Keeping the old helper alongside the new one as a forwarding alias would be less churn, but it would leave two spellings for the same operation. Other call sites, such as WireWriterAdapter's key filtering and ObservationPlatformImpl's add-all calls, move to the same utility in the same pass. The signatures of callStream, observe, ViewportTracker.wrap, Handler4, TroubleshootingFlow and CombinedFlow probably need to accept and return ActionHandler, and that still needs checking.

A test should confirm three things. Pruning with the true flag removes exactly the keys it removed before. An empty id set still yields the empty stream rather than a combination of zero streams. A non-empty id set produces one combined input per id, in iteration order.